The POI range search can hang when the search window ends exactly on the last key in the list. With POIs at latitudes 1, 3 and 5, a lightning search around 4 with radius 1 should return indices 1 to 2, but it never returns. This blocks whichever caller runs it, so the search has to finish and return the correct range in this case.

In the binary search inside MyPoiSearchTools, each step compares the target with the values at mid and mid+1. If both are higher, high moves to mid. If neither is higher, low is set to mid itself. That branch is the likely cause of the hang. When the boundary being searched for lies at the far end of the list, the later steps probably keep landing in the "neither higher" branch. Once low and high are close together, mid can equal low, so low = mid leaves the bounds unchanged and the loop never ends. The fix is low = mid + 1. If the value at mid+1 is still not higher than the target, then mid is not the "first smaller" position that the mixed branch returns. The answer therefore lies at mid+1 or later, and discarding mid loses nothing. This always shrinks the interval. I still want to check that moving low forward cannot push the mid+1 read past the end of the list.

The test uses three POIs at latitudes 1, 3 and 5 with LatResolver, a center of 4 and a radius of 1, and expects low 1 and high 2. Because the bug is non-termination, the test runs the search in a FutureTask on a daemon thread and waits up to 10 seconds. A regression then fails the test instead of hanging the suite.